Some of the glyph-width and decoding code declares its locals with `var`. That keyword only compiles on Java 10 and later, so the sources fail on older compilers. These classes implement AWT-level functionality and should build with the older language level the rest of the code assumes.

In JavaGlyphSpan, `add` declares `gaLast` with `var`, taking its type from the `(GlyphAttributes)` cast on `getGas().lastElement()`. The width loop declares `c` with `var` from `aString.charAt(i)`. Both inferred types are unambiguous: `GlyphAttributes` and `char`. Writing them out keeps the behaviour the same, including that `c` stays a `char` when passed to `getWidth`, so the call resolves to the same overload. I could raise the required Java version instead, but the aim is to compile on older toolchains, so explicit types are the only real option.

The same `var c` loop appears in JavaGlyphAttributeTable, and XTableDecoder has `var result = new int[length]`. Those need the same treatment, and I should search the rest of the tree for other `var` uses. The best test is compiling with an older source level. The existing width and decode results should stay unchanged.